The exposure-reporting code for the follow button in the stream list gives its properties map an unclear numbered name, `followParam1`. The sibling video list uses different names for the same kind of map. Give these maps a descriptive name that says what they are for, matching across both fragments, so the analytics code is easier to read and compare.

In the stream list, when the user is not followed (`!isfollow`), the code builds a HashMap holding vid, poster_uid, traceid and indexpos. It passes that map to `ReportUtil.reportWithProps` for the "show/follow" event. The map is named `followParam1`, which suggests a sequence that doesn't exist. FragmentVideoList does the same reporting but calls its maps `props2`. The reader has to work out which event each map belongs to.

I'll rename the map to `followProps`. FragmentVideoList gets the same name for its follow map and `headProps` for its live-avatar maps, so the names match across fragments and each says which event it feeds. This is a pure rename. The keys, values, event name, labels and the `!isfollow` condition stay exactly as they are. I'm not pulling the map-building into a shared helper, to keep the change small. No behavior changes. The thing to check is that the reported property maps are identical before and after.